The member picker's pages need lifecycle hooks the page base class lacks. There is no one-time setup call after creation. onResume never learns the arguments a page was shown with, so pages like a discussion's members cannot refresh from them when shown again. Existing pages that override the argument-less onResume must keep working.

Today InnerFrame has onCreate, onStart(Bundle) and an argument-less onResume, and the manager calls onCreate(null) the first time, then onStart(arguments) and onResume(). The new picker pages need two more things. One is a hook that runs once after onCreate, when the page is first shown. The other is the arguments in onResume, since a page brought back through showPreviousFrame gets its stored arguments again. I add onActivityCreated(Bundle), which the manager calls right after onCreate(null). I also add onResume(Bundle), which the manager now calls instead of onResume().

I don't want to break existing subclasses. So onResume(Bundle) calls onResume() by default, and onStart(Bundle) likewise calls a new argument-less onStart(). Overriding either form keeps working. A page that overrides both the Bundle form and the plain form, and does not call super, gets only the Bundle form. The class comment needs an update for the new order. A test should check the call order on first show: onCreate, onActivityCreated, onStart, onResume. It should check that onActivityCreated is not called on later shows, and that the argument-less forms still run through the defaults.